Each test suite in the SDK's Robolectric tests carries its own helper for checking whether the mock server received an event. The copies differ. The feed test's check ignores the widget type. The banner test's check is hardcoded to "Click" and always scans every received body. The panel test borrows the banner's helper. We want one shared check that every suite uses, that matches on widget type, action and label, and that can skip bodies received earlier. Then the event assertions are consistent and strict enough to tell which widget sent an event.

In this feed test, the private eventSent(action, label, after) walks TestHost.server().getReceivedEvents() from index after onward. It parses each body's "events" array and returns true when action and label match. It never looks at widgetType, so a click with the same label from another widget could satisfy it. The banner suite's clickSent does check widgetType, but it fixes the action to "Click" and has no start offset. I'll move one general version into TestHost as eventSent(widgetType, action, label, after), since every suite already depends on TestHost. I prefer that to keeping the feed helper or having the panel test keep reaching into DorlebexBannerTest. It combines the widget-type filter with the after offset. The JSONException-to-AssertionError handling stays the same.

Here, the link-click test passes sentBefore so that events already delivered don't count, and assertEventSent passes 0 after triggering startEventsSync. Both now pass "feed" as the widget type. I'm inferring from the other suites that the feed's events carry that value; I still need to confirm it. If the value is wrong, the waits would never succeed. Once the local helper is gone, the JSONArray and JSONException imports here become unused, while JSONObject probably stays for other uses in the file. The banner and panel tests switch to the shared helper with offset 0. The tests themselves pin the behaviour: each suite's waits must still succeed, and now only for the right widget type.